The score client reports server outcomes to its listener through methods named like key presses (pressUp, pressLeft, pressRight, pressSelect), and these become game key events. That makes the networking code hard to follow. Outcomes should be reported under names that say what happened: done, refused, cancelled, failed.

Right now ScoreClient calls pressUp when a request succeeds and pressLeft when the server refuses it, both passing the request type. It calls pressRight with the request type when a request is cancelled, and pressSelect with no argument when there is no connection. In GameMain these map to GAME_UP, GAME_LEFT, GAME_RIGHT and GAME_SELECT. Those events then reach GameScreen handlers such as onDirectionKey, which actually handles server replies. Nothing about input is involved, so the names only mislead. I'll rename the listener methods to requestDone, requestRefused, requestCancelled and requestFailed. The call sites and the cancelled/listener-null checks stay as they are.

The listener implementation in GameMain has to change in step, along with its event constants and the GameScreen handlers. The constant values 101 to 104 and the text id 14 stay the same, so event dispatch does not change. Renaming is safer than reworking the event path. Afterwards I still need to check for any other listener implementers or callers of the old names. A test should confirm that each of the four outcomes still reaches the same GameScreen handler, and that no done, refused or failed callback fires when cancelled is set, as before.